The app still carries an order-listening setting, with an on/off switch and a choice of which order types to receive, that the app does not actually honour, and the help text describes behaviour the app lacks. Drivers should get every new order, and the help and settings should describe only what the app does.

Right now `DataRulesTest` has `configDataListensToAllOrdersByDefault`. It checks that `ConfigData.getConfigData(app())` reports `isListenOrder()` as true and that `getOdrerType()` equals `OrderType.ALL.index`. That test pins a default for a feature the app does not really have. Pushed orders probably reach the driver whatever that config says. The help text also talks about things like receiving only certain or nearby orders. I am removing the listen/filter notion from the config and the help. Once that is gone, this test asserts nothing meaningful, so it goes, along with the `assertTrue`, `ConfigData` and `OrderType` imports it alone used. I still need to check whether other code reads these config fields before I drop them.

Elsewhere the coverage moves to what the app does do. The settings test checks that the help mentions the real buttons and none of "开始工作", "附近" or "只接收". The push test checks that each new order gets its own notification that opens it. Exiting should clear only the account's data and leave other stored preferences such as the push client id untouched. The tests around that should pin exactly this.